When an item is removed from the checkout cart, the "cart changed" notification goes out through a call whose meaning is unclear: mh.b(context).d(intent). The comment just repeats that call. The notification should go out through a clearly named local-broadcast mechanism, so readers can see that the cart-refresh listeners are notified within the app.

Right now removeFromCart removes the first matching CartOrderItem from the current session's cart and leaves the adapter's own items list alone. When the item and its menu item name are non-null, it does some extra work. Then it builds an Intent with action notification_call_cart_api and passes it to mh.b(MyApplication.getAppContext()).d(intent). The names mh, b and d are unclear. The comment can only restate the call and cannot say that this is a local broadcast. I want the dispatch to go through LocalBroadcast.getInstance(context).sendBroadcast(intent), a readable wrapper. I want the comment to say plainly that the intent is sent as a local broadcast.

The behaviour must stay the same. The same action string and the same application context are used. Whatever registers for notification_call_cart_api probably has to register through the same LocalBroadcast instance, so receivers and other senders in other files need a look and must move together with this one. A test should remove an item and check that a receiver registered for notification_call_cart_api gets exactly one intent. It should also check that the session cart no longer holds that item.